The broadcast receivers used by the theme and wallpaper list fragments have unclear names, ThemeFragmentRegisterRev1 and WallpaperFragmentInitReceiver1. They say nothing about the event each one reacts to. I want names that state their purpose, so readers of the fragment code can tell what triggers each feed refresh.

ThemeListFragment builds a ThemeFragmentRegisterRev1 and registers it. Its only job, per its doc comment, is to call themeFeedView.refresh() when a theme is installed or removed, because the feed's installed marks change. The wallpaper side has the same problem: WallpaperFragmentInitReceiver1 refreshes wallpaperFeedView once the online catalogue is in, then clears needsRefresh. "Rev1" and "Init…1" carry no meaning.

I'll rename the receivers to InstalledThemesReceiver and OnlineWallpaperReceiver. Each name reflects what its receiver listens for, so it matches the doc comment. This is a pure rename. Constructor signatures, onReceive bodies and how the fragments register them stay as they are. In ThemeListFragment only the import and the construction site change, and WallpaperListFragment gets the matching edits. Any other reference to the old names, such as manifest entries or keep rules, still needs a search. No behaviour changes, so existing tests only need to compile and pass. A check that a theme install broadcast still refreshes the feed would confirm nothing broke.